The in-list inline banner in the conversation list reports success through a shared multi-purpose listener that also carries Moloco Unity-bridge code. That listener, and the Moloco dependency with it, should go away without changing behaviour: a successful in-list banner must still update its row, publish it to the map and notify the updater.

When a conversation row needs an ad, InListAdHandler calls loadInlineBannerInListDefault with a CallbackLambda for the failure path and an InlineSuccessListener for success. It builds that listener from the list, the map, the updater, the requested set, the row index iIntValue and mode 2. InlineSuccessListener is used elsewhere too, such as AdInListCallback's web-search fallback, so removing it means finding a replacement at every call site. I plan to move this handler to TrackingAdListCallback in mode 0, passing the same list, map, updater and this.requested, and to drop the import.

The new callback takes no position, so it probably reads the row index from its invoke arguments. I still need to confirm that loadInlineBannerInListDefault passes the index through, or rows would update at the wrong slot. The other inline-banner caller moves to TrackedAdUpdater in mode 3 at the same time. A test should load a banner at a given index and check that only that row is updated, put into the map, reported to the updater and recorded in the requested set.